Fractional wind speeds that fall between whole-number Beaufort bands, such as 5.5, currently get an index of -1 instead of a real force. That breaks the sticker display for ordinary readings. Any fractional speed should map to the band of its whole part.

In FormattedValueSupplier the wind speed comes from weatherData?.currently?.windSpeed, defaulting to 0, and is converted with toFloat(). The when block then matches it against inclusive whole-number ranges such as 1.0..5.0 and 6.0..11.0. A value like 5.5 lies between 5.0 and 6.0, so it matches no range and falls through to -1. The existing comment even records this as expected behaviour, but it is a real gap: speeds are rarely exact integers. Speeds below 1 are already handled by the explicit 0 branch.

I could widen each range so it runs up to the next lower bound, but that would mean rewriting every band. Flooring the speed before the when with kotlin.math.floor keeps the whole-number table untouched, so I'll do that and rewrite the comment to match. NaN still floors to NaN, so it still gives -1. The BeaufortConverter mapping has the same band layout, so it needs the same floor and comment update to keep the two in agreement. Tests should check that 5.5 gives 1, 5.99 gives 1, 6.0 gives 2, 0.5 gives 0, and that 118 and above give 12.